The color selection dialog posts the chosen background or text color through the event bus with calls like EventBus.a().d(...), which are unclear and don't match the library's real API. Posting should use the bus's normal default-instance and post calls, so the choice still reaches its subscribers.

Right now, tapping a color view whose tag is non-null posts a DefaultLabelPair. If colorTarget is "f", the key is PreferenceKey.LAST_COR_FUNDO; otherwise it is LAST_COR_LETRA. The tag goes along as a string, and the dialog then dismisses either way. The bus is reached through EventBus.a().d(...), and it is unclear what those names mean. The other files had the same kind of leftovers and now use the real names: getDefault().post(...) in several fragments and activities, Picasso's with/load/into calls, and zip4j's real class names. So the fix is probably project-wide: use the library's real API names everywhere rather than adding a local wrapper.

Here I only swap in EventBus.getDefault().post(...). The branch on colorTarget, the null checks on v and its tag, the payload, and the dismiss all stay as they are. Any remaining a()/d() call sites elsewhere still need a look. A test should check that each target posts a DefaultLabelPair carrying the right preference key and the tag string, and that nothing is posted when the tag is null.